When searching, news results show the title as plain text, so users can't quickly see why a headline matched. The word the user typed should appear coloured inside each news row's title, making matches easy to spot, as search screens usually do.

Today a news row in the search results probably just sets the plain title string on its search_news_title TextView, so nothing marks the query inside it. I want the adapter or binder that fills that row to build a spannable title and put a ForegroundColorSpan over the matched stretch of text. Doing it with spans on the TextView, not with HTML markup, keeps the title text itself unchanged, so the existing text-based checks such as shows(news, "晨星银行发布季度经营数据") keep passing. Edge cases to handle: the query not found in the title (no span, no crash), and an empty query.

The colour probably comes from a resource, and other result groups like stocks or reports might want the same later, but I only commit to news here. The test should search "晨星", then cast the text of newsItem1's title to Spanned and check that it carries exactly one ForegroundColorSpan and that the span covers exactly "晨星". That fixes both the count and the bounds.